Several Robolectric test classes each write the sample data file into the app cache themselves. The file name "constitution-2.data" and the write are copied into every class. Setting up the data should happen in one shared place, so a change to the file name or its contents touches a single spot and no test drifts out of step.

Today HelpersTest.newProcess, SettingsTest, HomeSearchTest, HomeTest and AdAndSelectionTest each build a File in RuntimeEnvironment.getApplication().getCacheDir() named "constitution-2.data" and write DataServer.data() into it with Files.write. Each class imports DataServer just for this. HomeTest keeps the File in its data field, so whatever replaces the inline code has to hand the file back. AppProcess already holds the per-test process reset, and every one of these tests calls it. It is therefore the natural home for a static installData() that writes the file and returns it, instead of a base class or a JUnit rule that every test would have to adopt.

Once each call site uses the helper, I drop the imports that are no longer needed in each test: File, Files, DataServer, RuntimeEnvironment, and a stray ViewGroup. I keep any that are still used, such as File in HomeTest. The helper must stay a straight move of the same file name and contents, so the splash-skipping behaviour doesn't change. The existing tests already cover it; no new test is needed.